The generated view-binding classes for our fragments, including the complete-profile form, implement an in-project viewbinding contract and use an in-project lookup helper. They don't use the standard AndroidX view binding library. So any code or library expecting an AndroidX ViewBinding can't accept these classes, and we maintain a parallel helper for no gain. All binding classes should implement androidx.viewbinding.ViewBinding and resolve child views the standard way. Binding behaviour must stay exactly as it is: the same views are required, looked up in the same order, and the same view is reported when one is missing.

Today FragmentCompleteProfileBinding implements viewbinding.ViewBindingContract. Its bind routine walks a labelled block, missingId, and looks up each view with viewbinding.ViewBindingLookup.findChildViewById against the ScrollView root. It goes alphabetically by field name: the birthday layout and text, the complete button, the email layout, the fields LinearLayout, then first name, last name, phone and zip, each as a layout plus text. The first null result breaks out of the block with id still holding that view's id. So if both the phone and zip views are absent, only the phone layout's id is reported. The other binding classes, for confirm account, temp password and sign in, follow the same pattern against the same in-project types.

The need is to put these classes on the standard contract. androidx.viewbinding.ViewBinding is what AndroidX-aware code expects, and ViewBindings.findChildViewById is the library's lookup. As long as our classes implement a look-alike interface, they can't be handed to anything typed against the real one. I also want the id constants to come from R.ViewIds rather than R.id, so every lookup takes its id from there. The name R.ViewIds is unusual, and I still need to confirm it resolves for every id these bindings use.

I'll swap the imports, the implemented interface, the lookup helper and the id constants directly in each binding class and leave everything else alone. One alternative is to keep ViewBindingContract and have it extend the AndroidX interface. Another is to keep ViewBindingLookup and have it delegate to ViewBindings. Either would add a layer that exists only to preserve names, and the labelled-block structure already reads fine against the library calls. The lookup order, the break-on-first-null logic and the field set stay identical. That keeps the change mechanical and easy to review across many files.

In this class every lookup keeps its explicit cast, such as (FormFieldLayout) or (TextInputEditText). In the temp-password and sign-in bindings the result is assigned without a cast, which probably relies on the lookup's return type being inferred from the target. Either form should work against ViewBindings, so I won't normalise them in this pass. The cast behaviour matters as an edge case. A view that exists under the id but has the wrong type fails with ClassCastException rather than reaching the missing-view path, and that stays true. The email field is still bound only as a layout, with no text field, so nothing about reachable views changes.

Beyond these classes, I need to check that the build pulls in the AndroidX view binding artifact. I also need to find every remaining reference to viewbinding.ViewBindingContract and ViewBindingLookup across the project, including callers that type a variable or parameter as the old contract. Those callers will need to accept ViewBinding instead. Once nothing references the old package it can probably be deleted, but that still needs a look.

A test should inflate or build the complete-profile layout with all views present and assert that bind succeeds and the result is an instance of androidx.viewbinding.ViewBinding. It should then remove the phone layout and the zip views together and assert that the reported id is the phone layout's id under R.ViewIds, which pins the lookup order. A third case should place a view of the wrong type under one id and confirm it still surfaces as a ClassCastException.